A network object built with the single-int constructor and then given a transport through setTransportHandle still can't be used for a login handshake. It fails because it never sets up a packet header. Also, when a send fails with an IOException, the error raised should carry that IOException as its cause. Both paths should work.

Right now CtreeSQLNetworkImpl(int dsnHdl) stores only dsnHdl. Its field comment even says this constructor sets neither TransportHandle nor PacketHeader. setTransportHandle can supply the transport later, but nothing ever supplies PacketHeader. So code that builds the header for a request, such as a FindSvr1 call through NetInitCS, probably dereferences a null header. The simplest fix is to create a fresh SQLPacketHeader in that constructor, so that only the transport is left to the caller, and to reword the comment to match. The other way would be to create the header lazily at each use, but that spreads null checks around for no gain.

There is a second bug in the send path. The catch block binds the exception as ie but passes e to SQLNetworkException (-30031, ...). I will pass ie, so the real cause is kept. A test should build the object with the int constructor, attach a socket transport, run FindSvr1 against a live server, and close it cleanly.